The alias block at the end of ActionButtonContent2 is split up by "--- kcontactui ---" and "--- kshare ---" start and end marker comments. They look like leftovers from merging separate modules and add nothing for a reader. Drop them and keep the explanatory comments and the alias fields as they are.

At the bottom of ActionButtonContent2 there are public static final alias fields. slot10Content, slot11Content and actionButtonSlotContent point at CancelTextButtonTwo, CancelTextButtonThree and ConfirmButton. SecondaryContent and TrailingContent point at DeleteButton and CallButton. Each group sits between a pair of "--- name ---" / "--- end name ---" line comments. The block comments above each group already say which registering class (app.ui.ComposableSingletons, app.ui.ChatLambdaCache) the aliases serve. So the markers only label a grouping that the prose already explains, and their meaning is unclear.

I remove only those four marker lines and keep the descriptive block comments. Those comments carry the real information: nobody reads these slots, and which content each slot held is uncertain. Nothing that compiles changes, so no test is needed beyond the class still building. The other files in the same cleanup probably carry matching markers, and I still need to look at them so the cleanup stays consistent.